The location detail screen crashes when the selected point or a point in the passed-in list has no product name (cpmc). The contact section is also keyed to the wrong field. A point with a contact name but no phone number shows an empty phone line, and a point with a phone number but no contact name hides the number. It should open without crashing and show the contact block whenever a phone number exists.

When the screen sets up, it walks the list from the intent and removes entries that match the selected point by cpmc, name and address, so the selected point is not drawn twice. The cpmc check calls getCpmc().equals(...) on each list entry, so any entry whose cpmc is null throws. I'll switch that comparison to Objects.equals, which handles null on either side, and import java.util.Objects. A null cpmc on both sides then counts as equal, which still dedupes correctly. TextUtils.equals would also work. The name and address comparisons still call equals directly, so a null name or address on a list entry would still crash. Whether those fields can come back null needs a look.

The contact block currently checks TextUtils.isEmpty(getLinkMan()). The phone icon and phone text are the actionable part, so I'll gate on getLinkPhone instead and update the nearby comment to say "phone". The else branch hides the views and nothing here makes them visible again. That stays as it is.

Tests should cover three cases. First, a list containing entries with null cpmc loads without a crash, and the matching entry is removed. Second, a selection with a phone number but no contact name shows the phone views. Third, a selection with a contact name but no phone number hides them.